On the predefined-music screen, the song preview keeps playing after the user leaves the screen or the app goes to the background. The player is never released when the screen is destroyed. Tapping Done twice in quick succession can hit a player that has already been released, which throws on a device. If copying the chosen song fails, the caller still gets RESULT_OK with no music set. The copy also leaves its file streams open. The preview should pause and resume with the screen and be freed when the screen closes. A double tap on Done should be harmless. A failed copy should report cancellation.

Right now releasePlayer stops and releases whatever MediaPlayer it is given, but it leaves the `player` field pointing at the dead instance. The activity has no onPause, onResume or onDestroy of its own, so the preview sound outlives the screen. The player is also never released when the activity goes away. Because the field still references a released player, a second Done tap calls stop on a released object. Robolectric's EMULATE behaviour and real devices both throw on that.

The fix has three parts. First, releasePlayer nulls `player` after releasing it, so a second call becomes a no-op thanks to its existing null check. I adjust its doc comment to say it tolerates repeated calls. Second, onPause pauses and onResume starts the player whenever one exists. onDestroy releases the player before calling super. I considered keeping a separate "released" flag, but nulling the field is simpler, and every lifecycle method already guards on null. The resume callback does call start on a player that only exists after a song was picked, and it will start even a preview the user had paused deliberately. The screen has no pause control I need to respect, so that matches "plays on when it comes back".

Third, copyTempSong swallows every exception and returns void, so FinishRunnable always sets RESULT_OK. I make it return a boolean: true after app.setMusic(song), false from the catch block. FinishRunnable then picks RESULT_OK or RESULT_CANCELED, and the comment on the ordering notes this. At end of stream I close dis and dos before handing the file to a probing MediaPlayer, so the data is flushed. I also release that throwaway MediaPlayer, which currently leaks. Any path that exits the loop without returning would need a look, but the loop only ends through the return or an exception.

A test should pick one song and then another and check that only the last row is highlighted. It should set the player to emulate invalid states, tap Done twice, and confirm the copied bytes still match the raw resource. A separate test should drive the activity through pause, resume and destroy with an ActivityController and check that the player pauses, plays again, and ends up null.